The ExecutionThreads interface returns an opaque wrapper type, n_2, instead of a plain RxJava Scheduler. Every implementation and test fake has to wrap Schedulers.trampoline() in it, which is awkward and unclear. The interface should expose RxJava's Scheduler directly.

Right now ExecutionThreads declares getMainThread and getBackgroundThread as returning n_2, from k.b.a.b. The test fakes in IndustriesUseCaseTest and its sibling tests build that wrapper around Schedulers.trampoline(). What n_2 adds is unclear. Callers really want an io.reactivex.rxjava3.core.Scheduler, so I'm changing the interface to return Scheduler and letting the fakes return Schedulers.trampoline() as is. Their return types are inferred, so they only compile once the interface changes. The now-unused n_2 import goes from each test.

The production implementation, ApplicationModule$provideExecutionThreads$1, also has to declare Scheduler. What it returns, k.b.a.a.a.b.a() and k.b.a.g.a.b_4, stays the same, so I still need to check that those already produce Scheduler values. Any code that uses these methods and expects n_2 also needs a look. The i_2 import stays. The existing use-case tests should keep passing on trampoline, which shows synchronous execution still works.